The frame animation keeps running after its ImageView is taken off the window, for example when the screen closes. It keeps setting frames on a dead view and may even call the finished listener. It should simply stop once the view is detached, without notifying the listener.

The step Runnable in FasterAnimationsContainer sets one frame per run and advances index. When index reaches frames.size() it either calls listener.onAnimationFinished() or loops. Nothing in it looks at whether imageView is still on screen. So after the screen closes, the pending step probably keeps rescheduling itself, holds the view, and does needless drawable work. A finished listener could also fire for a screen that no longer exists, which might start navigation or other follow-up from a stale context.

The fix I'm picking is a guard at the top of run(): if !imageView.isAttachedToWindow(), return without rescheduling and without calling the listener. That ends the loop quietly from inside the animation itself, so callers don't have to remember to stop it in every teardown path. Checking at each step also covers a detach between frames. One edge case is a step that runs before the view is first attached. It would end the animation too, so I still need to check how the animation is started. I'll also note the behaviour in the class comment. A test should detach the view mid-animation and check that no further frames are set and the listener is never called.